The font size setting screen doesn't change the font size. Picking "big" switches the app's language to Japanese, and picking "normal" switches it to Simplified Chinese. Users who only want larger text end up with a different language in the preview.

The big option should enlarge text by a fixed scale, and normal should return it to the standard size. The current language must stay as it is either way, so the preview shows exactly what will be saved.

Right now the screen builds a target Locale from `isJapanese` (Japanese or Simplified Chinese). It applies that Locale to the resources' configuration, with `setLocale` on N and up and the deprecated `locale` field below that, then calls `updateConfiguration`. The flag name and the helper behind it make this a language switch, even though it is meant to be a font-size choice.

The fix is to keep the same flow but set `configuration.fontScale` instead. For big, I use a shared constant, `LanguageHelper.BIG_FONT_SCALE`; for normal, I use 1.0f. The locale is left alone. With this, both SDK branches end up doing the same thing, and I'll keep that structure for now. The helper still stores the choice under the `isJapanese` name, so saving the setting doesn't need to change. Anything that applies the saved setting at app start probably needs the same scale treatment, and that still needs a look.

In `initData`, `viewModel.loadPage` now takes more parameters: a flag before the callback, and retries and a page source after it. That means a trailing lambda would no longer bind to the callback, so I pass it by name as `callback = { ... }`.

A test should pin down four things:
- After the activity opens, `fontScale` is 1.0.
- Clicking `clBig` sets `fontScale` to the big constant and leaves the first locale unchanged.
- `tvConfirm` becomes visible after that click.
- Clicking `clNormal` brings `fontScale` back to 1.0.